GetServers1Message still calls the old group-scoping methods on its input and output streams and the old GameHelper length reader. The stream and helper API is being renamed across the project, so this message class has to move to the current names. Otherwise it drifts out of step with the rest of the codebase and probably stops compiling. The wire format must not change.

readTaggedFields opens a nested scope with beginNested before building a fresh PrivateLoginInfo and closes it with endNested. It reads the email count through GameHelper.readSize. The writer brackets privateLoginInfo.writeCompact between beginNested and endNested. The API is being renamed project-wide, and other message classes are moving to new group and count names, so this file has to follow. The risk is picking the wrong new name. Other classes call beginGroup and readCount on their own stream types. I still need to check which names the stream types used here and GameHelper actually expose, probably startGroup, endGroup and readLength. I should not copy the names from a neighbouring file.

This is a pure rename. The pairing of open and close calls stays the same, and so do the read and write field order and the capacity clamp on the email count. A round-trip test should pin this down: write a message with login info, several emails and a package name, read it back, and compare. A second test should cover a count that is larger than the bytes left and a negative count, to show the clamp still yields a bounded list and an empty list.